The Android plugin that schedules background transfers gates its API 34 behaviour on the bare number 34 in three places. The checks should use the named Android version constant so the intent is self-documenting and lint can recognise the guards around the API 34 builder calls. Runtime behaviour must not change.

BackgroundTransferPlugin compares Build.VERSION.SDK_INT against the literal 34 in three places. supported() returns true at 34 or above. schedule() returns "unsupported" below 34 before it reaches the API 34 JobInfo builder calls. setBackgroundTransferPlaying forwards the flag to BackgroundTransferJobService.setPlaying only at 34 or above, and otherwise still resolves the call. The literal works, but a reader has to know that 34 means Android 14. The comment in schedule() says the check is there so the builder calls are guarded at the point where they are made, and that purpose is easier to see with a named constant that the API checker treats as a version guard.

I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is a compile-time constant equal to 34, so every comparison keeps the same operator and threshold. I am not folding the checks into supported(), because lint may not follow a guard through a helper method, and the inline check in schedule() exists for exactly that reason. The project's compileSdk probably needs to be 34 or higher for the constant to resolve, so I should check that. A test should confirm that on API 33 schedule() still reports "unsupported" and the playing flag is ignored, and that on API 34 both work.